The DI wiring for the networking stack is harder to read than it needs to be. Each factory method in AppModule's companion assigns its result to a local variable and then returns that variable on the next line. In the generated-style factories, provider fields are misleadingly named `apiProvider` even though they supply an `AuthInterceptor` or a `StringConverterFactory`. This is a cleanup only, and behaviour must stay identical.

In the `ModuleFactory` companion, every `create*` method follows the same pattern. It calls `AppDatabase.getInstance` or one of the `ApiModule.provide*` functions, stores the result in a local `val`, and returns that `val` straight away. The temporaries add nothing, so I'll have each method return the call directly. The parameters, return types and `@JvmStatic` annotations stay the same, so the Java callers in `ClientFactory` and `RetrofitFactory` still bind to the same static signatures. I'm choosing a plain `return` over expression bodies to keep the edit minimal and the style uniform.

The second part of the cleanup is in those two factories. Their `apiProvider` field, constructor parameter and `create` parameter hold an `AuthInterceptor` in `ClientFactory` and a `StringConverterFactory` in `RetrofitFactory`. The name suggests the API service, which is wrong in both cases. I'll rename them to `interceptorProvider` and `converterFactoryProvider` everywhere they are used, including the `provideClient` and `provideRetrofit` calls. The argument order into `createOkHttpClient` and `createRetrofit` stays the same. No behaviour changes, so existing DI wiring or instrumentation tests that build the graph should be enough to confirm the app still resolves `OkHttpClient`, `Retrofit` and `WarehouseApi`.